Applying a theme's default wallpaper leaks the input stream opened from the theme's "default_wallpaper" raw resource, because nothing ever closes it. Repeated theme switches can pile up open file handles. The stream should be released once the wallpaper has been set, whether or not setting it succeeds.

Right now setWallpaperFromTheme asks the WallpaperManager to setStream, passing the result of themeRes.openRawResource("default_wallpaper") inline. That gives me no reference to the stream, so I can't close it. I don't think setStream takes ownership and closes its input, so the handle probably stays open until garbage collection. I'll hold the stream in a local InputStream and close it in a finally block around setStream. I'll keep the outer try with its IOException catch and the debug log as they are. I'm choosing an explicit try/finally over try-with-resources in case the project's minimum API level rules that out. It's worth checking the level, since try-with-resources would also keep the original exception if close throws.

Edge cases: if setStream throws IOException, close still runs. If close itself throws, that IOException replaces the original one, but the existing catch still logs it. If openRawResource throws IOException, no stream exists, so there is nothing to close, and the catch logs it as before. Anything else openRawResource might throw, such as a null return or a runtime exception for a missing entry, is outside this fix. The method's doc comment needs a note that it now closes the stream. A test should pass in a mock ThemeResources that returns a tracked stream and assert that close is called on both the success path and the setStream-failure path.